On the home screen, the bottom-nav tabs for article-media and circle-topic each get their own fragment only when no matching "article" or "circle" tab exists. Those dedicated fragments don't behave like the other tab fragments, so switching to them can misbehave. Separately, when a deep-link URL matches no nav item, the fallback page opens without its query string, so its parameters are lost. Both tab types should switch like any other tab, and fallback pages should receive the full URL.

When there is no matching "article" or "circle" index, the code builds a fragment with createFragmentForCode and wraps it in FragmentHolder with a true flag. Other holders are probably created differently. My guess is that the flag marks whether the fragment still has to be added lazily, and that the lazy path doesn't handle these two entries properly. I'll set the flag to false and add the fragment right away. That means one transaction that adds it to IdRes.fragment_container and hides it, committed with commitAllowingStateLoss. Done this way, the tab switching logic only has to show or hide the fragment. I still need to check that FragmentHolder's flag really has that meaning, and that this method can't run twice and add the same fragment again. When the index reuses the article or circle holder, nothing changes.

In the URL handling, url has its query cut off before it is compared with the nav items. That is right for matching, but the same trimmed value is then passed to openLoadPage. I'll keep the original string as fullUrl before trimming and pass that to openLoadPage in the specifyIndex == -1 case. Matching still uses the trimmed url. A test should check that a URL with parameters and no nav match opens with its query intact. Another should check that a URL with a query still selects the right tab.